On the preview, a mode change made on the main thread can be lost if it arrives while the GL thread is first creating the element animator. The preview then shows or animates toward a stale mode. Whatever mode was last set should always be the one the animator ends up in, whichever thread gets there first.

Right now setMode runs on the main thread. It stores mode and immediate, then forwards them to animator if animator is already non-null. Meanwhile onSurfaceChanged runs on the GL thread. On the first surface it builds elementData, assigns animator, and calls requestMode with the stored fields. These two paths race. The GL thread can publish animator and read the old mode, then setMode writes the new mode, sees animator as non-null, and forwards it before the GL thread's own requestMode runs. After that the GL thread's requestMode with the old mode lands last, leaving the animator stuck on the old mode. Copying animator into a local in setMode only guards against a null read. It does not order the steps.

I'll make setMode synchronized on the view. On the GL side I'll build the ElementAnimator outside the lock, because construction may be heavy. Then, inside a synchronized(this) block, I'll publish it and request the current mode as one step. Whichever side takes the lock second then sees the other's write. The resize branch is unaffected. The companion test now counts requestRender calls, and it should still see many renders per animated transition.